The software-updates notification screen's view model does not match the shared APIs it relies on. It registers its save-preferences subscriptions through a stop-disposables call the container no longer offers under that name, and its back handler calls navigateBack on the navigator field instead of the navigator that actually performs navigation. I want this screen, and its ownership sibling, aligned with those shared APIs. Saves must still be tracked until stop, refused registrations must still be disposed and logged, and custom back must still work.

In SoftwareUpdatesNotificationViewModel there are three places, the checkbox-change paths, that subscribe to subscribeSaveNotificationPreferences and hand the disposable to stopDisposables.addOrThrow. Each sits inside a try that catches IllegalStateException, disposes the subscription and logs "Error while adding disposable to onStopDisposables, disposing immediately." The cause is that the view models are being moved onto the common StateViewModel members: stopDisposables with a plain add, and log. Other presenters and the shared consumer are moving to stopDisposables.add in the same way. onCustomBack calls this.navigator.navigateBack(), but on this field the call has to go through its inner navigator.

I only swap the call names and keep the try/catch intact, so the dispose-and-log fallback stays. I still need to check that add on the stop-disposables container really throws IllegalStateException when it refuses an entry. If it signals refusal another way, for example with a boolean, the catch would be dead and a refused save would keep running untracked. I will confirm that before relying on it. SoftwareUpdatesOwnershipViewModel gets the same two edits, add in its two save paths and the navigator.navigator back call, because it shares the pattern.

A test should cover three things. A save subscription ends up in stopDisposables and is disposed on stop. When add refuses with IllegalStateException, the subscription is disposed immediately and the error is logged. onCustomBack calls navigateBack on the inner navigator exactly once.